GlUtil.setCsdBuffers builds the "csd-N" format keys through a helper from androidx.appcompat.widget called z_2. The purpose of that helper is unclear, and it ties a media utility to an unrelated UI library package. The keys should be built directly, and that import should go away.

Right now setCsdBuffers loops over the codec-specific data buffers. For each one it calls format.setByteBuffer with a key produced by z_2.a("csd-", index), and the value is the byte array wrapped in a ByteBuffer. The name z_2 tells me nothing, and it sits in androidx.appcompat.widget. A GL and media utility should not depend on that package just to join a prefix to a number. Plain string concatenation, "csd-" + index, gives the key I expect, "csd-0", "csd-1" and so on, with no extra dependency. It also keeps the class free of the appcompat import, which I can then remove. The ViewCompat import stays as it is.

An empty list still produces no calls. Some other file probably still uses z_2, so I need to check whether it can go as well. A test should pass two or three buffers and then confirm that MediaFormat has keys "csd-0" through "csd-N" holding the matching bytes.